A deep link that should take the user straight to the store purchase has no way to know when the paywall's subscription plans are priced. It needs a single signal that fires once at least one plan has loaded its store price, so the store is never opened before prices exist.

Today PaywallViewModel keeps the four plans, monthly and yearly for premium and premium plus, in separate Compose mutableStateOf holders. They are filled in some time after the store returns product details. Anything outside composition that wants to act once prices exist has to poll those four holders or observe each one separately. A deep link that jumps to the store needs to wait for that moment, and it needs to react exactly once, not on every later update.

I'll expose a flow built with snapshotFlow. It reads the four states and keeps the non-null ones with listOfNotNull, drops empty lists with filter, and stops after the first non-empty list with take(1). I prefer this to a new callback in the billing path because it reuses the state the UI already renders from, so it cannot drift from what the screen shows. One edge case: the first emission may contain only some of the plans, since the filter only requires one to be non-null. Callers therefore have to look up the plan they want rather than assume all four are there. Collection also needs a snapshot that gets applied. Compose does that on its own, but under Robolectric it probably needs the main looper to be idled.

A test should check three things: nothing is emitted while all four holders are null, exactly one list is emitted once a price lands, and later updates to the holders produce no further emissions. The Paddle upgrade-page test now lives in its own class, because an earlier composition in the same JVM stops the dialog from recomposing under Robolectric. That class may still need a look.